In DownloadTask, the value read from connection.getContentLength() is stored in a variable named responseCode. That name suggests an HTTP status code, which makes the storage-size check and the progress calculation hard to follow. This should be tidied so the code says what it means, with no change in behaviour. It is part of a wider readability cleanup across the SDK.

Right now DownloadTask reads getContentLength() into a local called responseCode. It then passes that local to IxsanixUtil.checkFileSize together with OUTPUT_FILE_DIR. In the read loop it uses it as the divisor for the percentage, but only when it is greater than 0. The existing comment already covers the -1 (unknown) and 0 cases. The logic is sound; only the name is wrong. A reader could easily take it for an HTTP status and start "fixing" the check. I'm renaming it to contentLength everywhere it appears and leaving the guard and the arithmetic exactly as they are.

In onPostExecute, Boolean.valueOf(bSuccess) is redundant because autoboxing does the same thing. I'll pass bSuccess directly. That probably works because the listener takes a Boolean, but I should confirm its signature.

This matches the other cleanups: named theme constants, no explicit Object[] in String.format, and the resoureId typo. Nothing outside this file needs to change for the rename. Behaviour is unchanged, so existing download tests should still pass. A useful test would check that progress is only published when the length is positive, and that the storage check receives the content length.